The TorreRaDetails screen no longer compiles against the current UI model. The model's sponsor, date-of-birth and email fields go by different names now, and the state-name helper is no longer an extension on String. The screen should show the same details again.

TorreRaDetails fills two NameValuePairGrid blocks from uiModel. One holds sponsor, health plan, state and employer. The other holds first name, last name, date of birth, postal code and email. It reads uiModel.sponsor, uiModel.dob and uiModel.email, and it formats the state with a String extension, getFullStateName(). The model probably renamed these properties to oviaSponsor, dateOfBirth and emailAddress, and the state helper probably became a plain top-level function that takes the abbreviation. I'm moving the screen to those names and not adding aliases to the model. Aliases would leave two names for the same data.

The filtering stays as it is: pairs with a null value are dropped, and the order is kept in a LinkedList. A missing state still turns into an empty string before lookup, so the state row never drops out. I still need to check the new helper's import and any other callers of the old names. A test should render the screen with a populated model and check each label gets the right value and the full state name. A second case should use a null emailAddress and check that its row is left out.